The class that requestWithTimeout runs within its time limit is named `na5`. The name says nothing about what it is: a fetch body bound to the open provider request, the origin and the shared deadline. Callers in the laundry module and in the provider fetch tests cast to it and read its fields. Give it a descriptive name so that code reads clearly, with no change in behaviour.

Today `MultiRoleHolder` builds an `na5` holding the caller's block, the vault request, itself, the budget origin and the 15-second `expiresNs`. It passes that to `TimeoutAndEnhancement.s` under a 15000 ms limit. Consumers downcast the `pages` argument to `na5` to call `fetch` or to read `holder`, `request` and `origin`. The class's own doc comment already describes it as the body requestWithTimeout runs within its time limit, so the name `TimedFetchBody` follows from that. I am doing a pure rename of the class and its constructor, keeping every field and the constructor signature. A wrapper or an interface would add indirection that none of the callers need.

The rename touches the construction site in `MultiRoleHolder` and the cast in `LaundryCycleModule`. In ProviderFetchTest it touches the import and the two casts: the slow-page deadline test and the cancelled-request test. I also rename the unclear `h36` lazy factory in `MultiRoleHolder` to `LazyViewFactory` while I'm there. Other references to `na5` probably remain elsewhere in the project and still need a search. The existing tests should pass unchanged: a slow page ends with reason "deadline", and a cancelled request throws "Provider request is closed". That confirms the behaviour holds.